The KDoc describing the booking-state singleton is currently attached to the `StateHolder` typealias instead of the `STLepu` class. Documentation tools and IDE hovers show it in the wrong place. The class documentation should appear on the class itself, and the alias should keep working for MenuBottomFragment.

Right now the file opens with the package declaration and the imports and then the KDoc block. That block describes the global booking-process state manager, its `onReady` path through `checkReady`, and `onStateChanged` via `notifyChanged`. After the block comes a line comment and the `typealias StateHolder = STLepu`, and only then `class STLepu`. KDoc attaches to the declaration that directly follows it, so the doc belongs to the alias and the class has none. I'll move the comment and the alias above the KDoc, just after the imports. That way the doc block sits directly on `class STLepu`.

Another option is to delete the alias and change callers to `STLepu`. The comment says MenuBottomFragment resets state through the `StateHolder` name, though, so keeping the alias avoids touching other files. Behaviour doesn't change, because a typealias is resolved at compile time. The checks are that the project still compiles and that the generated docs or IDE hover show the description on `STLepu`.